Notes left in the 'Recebida' state are never settled. The routine that should ask SEFAZ for their situation does nothing, so their protocol is never stored and the sale is never confirmed in the GID. Once SEFAZ reports a note as authorized, its protocol and status should be saved and the sale confirmed, the same way an 'Autorizada' note is handled.

Right now `Configuracao(String modelo)` is package-private. For the model it returns a five-element array: the state code, the environment, and the authorization, contingency and status-service URLs, read from WEB_SERVICE_SEFAZ. The NF-e verification class needs two more addresses, the protocol-consultation endpoint to query a note's situation and probably the event-reception endpoint too. It also lives in another package, so it cannot reach this method at all. Rather than add a second query, I'll make the method public, grow the array to seven, and select NFE_RECEPCAO_EVENTO and NFE_CONSULTA_PROTOCOLO as indexes 5 and 6. That keeps one source of endpoint configuration, and the existing indexes 0–4 stay in their positions.

The part of the body that fills the array still needs a look, so that it assigns the two new columns. Those columns must also exist in the database, or the prepared statement will fail. If no row matches, entries stay null, so the caller has to cope with that. A test should check that index 1 holds the environment and index 6 holds the consultation URL for a given model.